The Zigbee add-device refresh callback only reaches the fragment through an intermediate observer object. That object exists only to hold a reference to Britetro_ZigbeeAddDeviceFragment, so every access to the binding and the device adapter goes through an extra hop. The same pattern appears in the Zigbee list callback and in the RS485 callbacks. I want these callbacks to take the fragment directly, so the code is simpler and easier to follow. Refresh behaviour must stay exactly as it is today.

Right now ZigbeeAddDeviceRefreshCallback holds a Britetro_ZigbeeAddDeviceFragment.DeviceRefreshObserver. It reads everything through owner.fragment: the binding's rvDevices and tvDeviceCount, deviceAdapter, and convertCandidateNodes. The observer adds nothing except that indirection. I'll change the field and the constructor to take the fragment itself and drop the .fragment hop everywhere.

The behaviour has to stay identical. On a non-empty list the RecyclerView becomes visible and the adapter is refreshed. On a null or empty list only the view is hidden, and the adapter keeps its old rows. The count label shows the size, or "0" when the result is null. I won't touch that logic. I'm doing the same change in ZigbeeAddDeviceCallback and in the two RS485 callbacks so that all four stay consistent.

Whoever constructs these callbacks will need updating to pass the fragment instead of an observer. That is probably inside the fragment classes, which may leave the observer inner classes unused, so I should check whether they can be removed. The fields the callbacks touch (binding, deviceAdapter, convertCandidateNodes) must be reachable from this class, and I still need to check that. A test should pin down the existing outcomes. A non-empty result shows the list and refreshes the adapter. An empty result hides the list and leaves the adapter untouched. A null result sets the count to "0".